The reader's model classes (CBook, BookFormat, Preference, ReadingRecord) expose accessors under single-letter names like d(), e() and a(). Their call sites, EpubViewModel among them, can't be read or safely maintained. These accessors should have descriptive names, and every caller should be updated, with no change in behaviour.

In EpubViewModel, book() returns state.b().d(), which is the CBook's path and serves as the book's key. n() takes state.b().e().getPath(), where e() returns the book's File, or null when the path does not point to an existing file. Nothing in this class tells you what d() and e() mean without opening CBook. Since CBook is getting getPath() and getFile(), plus setPath, setFormat and setName for its setters, this class only needs its two calls switched over. I'm leaving the view model's own opaque names, such as a() and n(), alone for now. Renaming those would touch EpubActivity and more callers in ways I haven't mapped yet.

Behaviour has to stay the same. getFile() still returns null for a missing file. EpubActivity checks that before the view model loads anything, so n() keeps calling getPath() on it without a guard. Callers in other files need the same renames: EpubActivity, BookMarkManager, the tests, and the Preference and BookFormat users. The existing test that a missing file shows the toast and finishes the activity should keep passing.